The Robolectric app tests are flaky when run together. Background work started by one test can finish after the next test has begun and after the static singletons have been reset. When that happens, a singleton is rebuilt against the previous test's context, so the new test reads or writes the wrong preferences and the wrong fly.db. Each test needs to start from a clean, correctly bound state so that suites pass reliably no matter which tests ran before.

In startServer, the base class clears the static fields of the classes listed in SINGLETONS. It does this by reflection and does not check whether anything is still running. The app sends work to a shared executor, which ThreadPoolUtils keeps in its private static sExecutor. A task left over from the previous test can still be running while the fields are cleared. If it then calls SharedPreferencesUtil.getInstance or DbService.getInstance, that call builds a fresh singleton from the old test's context. The new test then silently uses stale preferences and the old database.

I will read sExecutor by reflection, since there is probably no public accessor. I will poll getActiveCount every 20 ms with a 10 second cap, so a stuck task cannot hang the suite. I am not shutting the pool down, because the app still needs it in later tests. Once the singletons are cleared, I will create SharedPreferencesUtil and DbService myself from RuntimeEnvironment.getApplication(). That way the first call binds them to the current application, and a late caller does not get to bind them. getActiveCount is an estimate, and tasks still queued are not counted, so this narrows the race rather than proving it is gone. Tests that used fixed settle loops also need to wait on real conditions, as CheckInJobsTest and PaymentJobsTest now do with waitFor. A test should pin down that a back-to-back run sees the current test's user data and asset counts.